Image addresses are hardcoded throughout the app, and the hosts don't even agree. Some screens use one images host, others use a mall, show, app or img host. Pet pictures and GIFs in the deal detail screen, like many others, can't follow a change of server. All image URLs should come from the app's configured server address.

In MydealPetDetailActivity, the main picture URL and each dynamic GIF URL are built the same way. A literal host plus "/images/web" comes first, then picpath, then viewImage or the split entry, then "_b.png" or "_s.gif". Blank GIF entries reuse gifUrls[0]. Because the host is fixed in the string, pointing the app at another server means editing every screen. Across the project these literals have already drifted to different hosts. XStorage already centralizes image options, and it has a getRomoteUrl helper that prefixes a path with the configured server. I'll route both URLs in this file through getRomoteUrl("/images/web") and leave the rest of the concatenation untouched. I'll do the same for the adapters, team, account, carousel and periphery views. Where the item already carries a full path, the carousel and periphery use "" as the path.

Only the prefix should change. The picpath/name/suffix order and the blank-entry fallback stay as they are. I should still check what getRomoteUrl returns, whether it adds or drops a trailing slash, and that it is available before these screens load. A test should check that with picpath "/p/" and entry "7", the GIF URL equals the configured base plus "/images/web/p/7_s.gif". It should also check that the big picture URL follows the same base.